The game start-up processor no longer builds. Across the gaming-room module, the start-up argument type in the api package has been renamed, and so have several helpers this processor calls: the queue offer method, the connection holder that keeps the current args, the floating-window teardown, the toast helper and the queue UI's package. The processor should compile against the renamed APIs and behave exactly as before. That means the same queuing, switching, resuming and failure-toast behaviour for every start, switch and resume path, so launches and game switches keep working.

This processor sits between start-up validation and the queue. After a successful check it logs and hands the args to FigGamingRoomQueue, but only when FigGamingStatusManager says no game is running. It decides whether to show the queuing dialog or return to the app, based on whether the app is in the foreground. It also handles three flows: switching the game being queued, resuming a running game, and switching away from a running game. Each flow reads the current args or game id from a shared holder; the resume and switch-game flows hide the floating window, and the two switch flows show a failure toast when the server call fails.

The need is mechanical. The args type used to be FigGamingRoomStartUpArgs and now has a new name. The router action, the queue UI, the pre-queue step, the interceptor and the speed-measurement UI already take the new type. The related helpers moved or were renamed as well. Here, I switch every parameter to the new type and call the current names. The queue offer becomes enqueue. The current args, the game id, disconnect and its callback interface, and initStartUpArgs are all reached through GameConnectManager. I also rename processSuccess to startQueuing, which says what it actually does, and update the two internal callers in the switch flows.

I keep the control flow as it is rather than restructuring it. The early return in switchQueue stays: with no current args there is nothing to leave, so the switch is dropped silently. The originGameId in switchGame is still read before disconnect, so the same-id check compares against the game being left. The status guard in startQueuing also stays. Those are the orderings that matter, and a rename should not touch them.

Some renames need a real check, not just a find-and-replace. The floating-window call becomes destroyOnMainThread. "Destroy" may mean more than "hide", so I need to confirm that resumeGame, switchGame and the foreground queuing path get the same visible result and that the window can be recreated afterwards. I also need to confirm that GameConnectManager.initStartUpArgs does what the preprocessor's version did. Another file still declares an internal FigCloudGameStartUp object holding mStartUpArgs and its own initStartUpArgs. I have to check whether GameConnectManager replaces it or is a separate holder, because two holders of the current args would let this processor and the connect path diverge. The queue UI import now points at com.dallevex.fig.queue, and I need to confirm the object really lives in that package.

Other code has to follow. Any remaining callers of processSuccess have to move to the new name. ToastUtil has to offer showStringResToast taking the same string resource. FigGamingRoomQueue must expose enqueue alongside offerInner and clearQueueState, which the pre-queue step already uses.

Tests should pin down the unchanged behaviour. startQueuing enqueues only when no game is started. switchQueue with no current args never calls exitCloudGameQueue. On a successful exit, the queue is invalidated and the new args are initialised and queued. switchGame only finishes the room when the game id differs, then re-initialises and queues the new args. Both failure callbacks show the switch_game_fail toast and change nothing else. resumeGame returns early, without the prompt update, when there are no args.